Composable lambda classes such as DeferredActionInvoker take modifiers of a `Modifier2` type. That type lives in several different packages (`app.ui.modifier`, `app.ui`, `modifier`, `layout`), so the Compose code does not share one modifier type. These classes should accept and store the standard Compose `Modifier`, letting callers pass real Compose modifiers straight through.

DeferredActionInvoker implements Function2 and holds a `modifier` field typed as `app.ui.modifier.Modifier2`. Three constructors take that type: the ThirdPartySignUpFragment one, the PlayerController/video one that sets classId to 1, and the one that takes title, WebParcelB content and NavController. The `Modifier2` name turns up under many packages across the related classes. I read that as a split in the modifier abstraction, not as several meaningful types. Anything that passes a real `androidx.compose.ui.Modifier` into these lambdas has to fit through an unrelated type. I could add an adapter or conversion at each call site, but that would keep the split alive. Retyping the import, the field and all three constructor parameters to `androidx.compose.ui.Modifier` fixes it at the source. Behaviour should stay the same, because the modifier is only stored and handed on.

The same retyping has to happen in the sibling classes too: TextStyleAction, ActionCall, RenderAction, SelectionHandleContentLambda, the ComposeLambda A/B/C classes, DispatchLambda, and the `c_2.a()` return type. Casts from `Object` payloads, like those in ComposeLambdaA and DispatchLambda, must change as well, or they will throw ClassCastException at runtime. Whatever builds DeferredActionInvoker, and the composables it calls, probably need checking to confirm they now take `Modifier`. A test should build each constructor variant with a Compose `Modifier` and check that invoking it does not fail on a cast.